The Bluetooth receiver service and the voice settings screen both hard-code magic strings. The ACL connect and disconnect action names are written out by hand, and the "en"/"he" language codes are repeated in several places. If one copy is mistyped or changed, the connect/disconnect handling or the Hebrew/English alert clip choice quietly breaks. The codes should be defined once and shared.

In onReceive, the service compares the intent action against literal strings for the ACL connected and disconnected broadcasts. The framework already defines these as BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. I'll use those, so a typo can't make a branch silently never match. The comparison stays equalsIgnoreCase, and the try block around the disconnect branch stays as it is. In the alert playback, the stored voice language is compared against "he" to choose defaultkids over en_speech. Meanwhile settingsVoice writes "en" or "he" from the spinner index and reads "en" back to set the selection. Writer and readers have to agree on the exact text, so I'm putting ALERT_VOICE_LANG_ENG and ALERT_VOICE_LANG_HEB in Constants and pointing every use at them.

The values must stay "en" and "he". Language settings that users have already saved need to keep matching, so I'm not switching to an enum or a different stored form. Any code other than Hebrew still plays the English clip. I'm also tidying the Logger prefixes into named constants, which needs a look to confirm the text stays "Error:" and "Info:". A test should check that picking each spinner entry saves a value that the receiver maps to the right clip.